SettingsIntentBuilderFactory in app.location4 still refers to the injection contract through the unclear zf0 names (e_2, w_2, x_2, h_2, t_2). The sibling factories are moving to the readable dagger.internal types. This one should do the same, so the module reads consistently and matches its neighbours.

Right now the class carries three annotations written as zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). It implements zf0.h_2<SettingsIntentBuilder> and holds a zf0.t_2<Context> that the constructor and the static create both take. The behaviour is simple: it builds a SettingsIntentBuilder from a Context and wraps a provider. The only problem is that the names say nothing. The other factories that take a Context, such as PermissionChecker_Factory, JobSchedulerFactory and AudioManagerFactory, are switching to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal. I'll apply the same mapping here: e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, h_2 becomes Factory, and t_2 becomes Provider.

This is a type swap only. The constructor, create and the instance-building body keep their logic, and the scope string stays "javax.inject.Singleton". Because these names are referenced through the zf0 prefix instead of imported, I'll add explicit imports. Callers that pass a zf0.t_2 into create still need a look. The same goes for anything that assigns this factory to h_2; those probably change with the rest of the set. A compile of the module is the real check. Beyond that, a small test should confirm that create followed by get yields a SettingsIntentBuilder built from the Context the provider supplies.